The binding classes compare and notify variables using hard-coded integers: 2 for viewModel and 1 for proxyClick. If the variable ids are ever renumbered, for example when a new binding variable is added, these bindings silently stop matching, and setVariable returns false. Bindings should track the real ids.

In ActivityNoticeApplyFinishBindingImpl, setVariable checks `2 == variableId` to call setViewModel and `1 == variableId` to call setProxyClick. setProxyClick then calls notifyPropertyChanged(1). These literals only work while the generated id table happens to assign exactly those values. Adding or reordering a binding variable would shift them. The result would be setVariable returning false, or the wrong setter receiving a mistyped object and throwing ClassCastException at the cast. Change notifications would also fire for the wrong property.

The fix is to reference BR.viewModel and BR.proxyClick directly. This needs an import of com.solrirex.dcwp.BR in this file. Some sibling files also add that import, while others use BR without adding one in the hunks, so I should check they compile. Defining local constants would keep the same drift risk, so I won't do that. The same substitution applies across the sibling binding impls, including both the setVariable branches and the notifyPropertyChanged calls. A test should pin down that setVariable(BR.viewModel, …) and setVariable(BR.proxyClick, …) return true and set the fields, and that an unknown id returns false.